When a tweet is attempted from the Twitter share screen without being signed in, the user sees the failure message once, but that should not be the end of it. After signing in from the same screen, the same message should go out and the screen should close. A token that Twitter refuses should still leave the screen open with the text kept.

Today a post tapped with no stored access token shows the twitter_tweet_failed toast exactly once. The test checks this by waiting a further 300 ms and asserting the count is still 1. What the test never checks is whether the same ShareTwitterActivity can still deliver the message once the user authorizes. My guess is that the failure path leaves something behind that blocks a retry: a busy flag, a disabled button, or a pending message that was dropped. The fix is to reset that state on failure, so that authorizing through the activity's controller lets the pending "Hello" be posted and the activity finish. Closing the screen on failure would be simpler, but the refused-token case must keep the screen open (isFinishing false) so the user keeps their text.

The existing test grows to cover this. It holds on to the controller, authorizes after the first failure, and asserts that the first post's text is "Hello" and that the activity is finishing. The revoked-token half then runs on top of that state. It now waits for a toast count above 2 rather than above 1, probably because the successful post shows its own toast. It also expects exactly one post in Host.twitter.posts instead of none. The refused token still shows the failure toast, still adds no post, and still leaves the screen open.